The TitleBlockCollection remote stub is broken. Its static setup looks up the TitleBlock[] parameter type for createPopulateTitleBlockBuilder under the old nxopen package name. That type now lives under garnerix. Separately, the long method hashes passed to ref.invoke for _find_next, createDefineTitleBlockBuilder, createPopulateTitleBlockBuilder, findObject and iterator no longer match the server's method signatures. The stub should resolve every parameter type under garnerix and send hashes that match the current signatures, so that remote calls on a title block collection reach the right server method.

In its static block the stub resolves a java.lang.reflect.Method for each remote operation through classForName and getMethod. Most lookups already name garnerix types. The TitleBlock[] overload of createPopulateTitleBlockBuilder does not: it loads the array class from the descriptor "[Lnxopen.diagramming.TitleBlock;". That package no longer matches the rest of the stub, so the array class probably cannot be found at all. If it were found, it would be a different type from the one TitleBlockCollection declares. In both cases the static setup fails for that method, and probably the whole stub class fails to initialise with it.

The hashes are the second half of the problem. Each invoke call passes a long constant that RMI uses to pick the server-side method, and as far as I know RMI derives that hash from the method name and its type descriptor. Once the types are named under garnerix instead of nxopen, the old constants describe signatures the server no longer has. That is true even for methods whose Java text did not change, such as findObject taking a String. I am assuming the server side already uses the garnerix signatures; that still needs a look. On that basis all five constants in this stub need the values for the current signatures, not only the one for the array overload.

I will keep the array type as a descriptor string and just correct the package to "[Lgarnerix.diagramming.TitleBlock;". The comment above that line already explains that Class.forName needs the "[L...;" form, and the other stubs follow the same pattern. I could build the array type from the already-cached titleBlockClass, or compute the hashes at runtime from the resolved Method objects instead of hard-coding them. Either would be a structural change across every stub, though, and would break with the pattern the code uses everywhere else. Fixing the literals keeps the stubs uniform.

There are some points to watch. The _find_next and iterator hashes come from TaggedObjectCollection, not TitleBlockCollection. Their new values should therefore be the same in every collection stub that inherits them, and the other stubs changing alongside use 5073895562252369223L and 3550555026371956121L for those same two methods. The createPopulateTitleBlockBuilder hash is for the array parameter, so its value must match the array signature and not createDefineTitleBlockBuilder's single-TitleBlock one. Swapping the two would dispatch to the wrong server method. The comment about wrapping the array in a one-element Object[] still applies and needs no change.

Other stubs have the same stale nxopen descriptors and old hashes, so they have to change together with this one. Some I already know about: the other TitleBlockCollection stub, whose TitleBlock[] descriptor is under annotations, the GridCollection stub with DatumPlane[], and the DimensionSetCollection stub with PmiData[]. I should also search the project for any remaining "[Lnxopen." strings and for comments that still cite the old package name, so nothing is left half-converted.

A test should check that the stub class initialises, meaning every getMethod lookup in its static block succeeds. For each Method it resolves, the test should also compute the RMI method hash and compare it with the constant that stub method passes to invoke. That pins both the descriptor fix and every hash value, and it catches any future case where a hash and a signature drift apart. An end-to-end call through a registry to createPopulateTitleBlockBuilder with a TitleBlock[] would further confirm that dispatch reaches the server.